Resources in a data processing connection are keyed by module and resource name, or by an opaque resource id that each operation is bound to. This makes it impossible for one operation to use several resources, or for operations of a project archive to refer to resources by the names their scripts use. Resources should be initialized under a reference name in a namespace (the project archive, or none), and operations created for that namespace should find them by those names.

The DataProcessingConnection interface identifies resources in two ways today. isResourceInitialized and closeResource(moduleName, resourceName) use the module and resource names. initResource takes a resourceId, and createOperation takes a single resourceId, so each operation is tied to exactly one resource. The three-argument initResource overload also takes module and resource names plus an id. Nothing in this scheme lets a script say "the connection I call pg" and have that resolved per project. The global resources elsewhere, for example the database connection the adapter tests name by RESOURCE_NAME, or the auth resource prepared with a referenceName, assume operations look resources up by name.

I'll make every lookup key a namespace plus a reference name. initResource takes the namespace and reference name, then either the module and resource name with options, or a pool name for a global resource. isResourceInitialized and the two-argument closeResource take the namespace and reference name. createOperation drops the resourceId and takes the namespace, so the operation resolves its resources by name when it runs. The one-argument closeResource now takes a reference name, and I still need to check what namespace it assumes, probably the null one. A null namespace needs defined behaviour. Every implementation and caller of this interface has to be updated. Tests should check three things: an operation finds a resource by reference name within its own namespace, the same name in another namespace stays separate, and closeResource reports whether anything was closed.